The ERCOT load-zone and agreement lookup in the Apollo BrisaTec service relies on helpers imported from the unclearly named packages `Ul` and `Yj`. Readers can't tell what `v0()` or `G(...)` do without chasing them down. The goal is for this service to use standard Kotlin and coroutines calls, so the flow logic reads plainly and works the same as it does now.

Today the service watches the property's meter points cache-only and maps each to its `loadZone`. It picks one with `v0()` and calls `toLoadZone()`, throwing IllegalStateException("No ERCOT loadzone was found.") when nothing comes back. It then merges that flow with the agreements watch through `G(agreementsFlow) { l, r -> ... }` and calls `r.a().buildProducts(l)`. From how they are used, `v0()` probably takes the first element or null, and `G` probably combines two flows with a transform. So `firstOrNull()` and kotlinx `combine` should be like-for-like swaps. I still need to check those two helpers to be sure, especially whether `G` combines on every emission or zips. The agreement tariff code is already moving off `Yj` helpers to `distinct()` and `first()`, so this fits the same cleanup.

I am choosing `firstOrNull()` over `first()` so that an empty meter-point list still falls through to the elvis and gives the existing "No ERCOT loadzone was found." error instead of NoSuchElementException. A null first `loadZone`, or a null `property`, takes the same path. A test should pin down three things: an empty or missing meter-point list raises that message, the first zone wins, and each new emission from either watch rebuilds the products.